Closing the login dialog or the password-only dialog with the window's close button does not mark the operation as cancelled. Callers then read isOperazione_annullata() as false and treat the close as a confirmation. Closing the window should count as a cancel, the same as pressing Annulla. This should hold even when the dialog was already confirmed once and is shown again.

Today operazione_annullata is set to true only through the Annulla action or the setter. In cpPassword, OK and Enter leave it unchanged. Both cpPassword and cpSolo_Password use DISPOSE_ON_CLOSE, so the frame's close button simply disposes the dialog and leaves the flag false. cpPassword also leaves NomeUtente and Password untouched in that case. A caller cannot tell a close from a confirmation. I'll add a windowClosing listener to each dialog that sets operazione_annullata to true. I'll keep DISPOSE_ON_CLOSE, because the listener runs before the dispose and that is enough. I'll also update the field comment in cpPassword so it lists the close button.

The case I care about in the tests is reuse. A dialog that was confirmed, and so has the flag false, is shown again and then closed from the frame. In DialoghiTest I'll add a helper that makes the dialog visible and dispatches WINDOW_CLOSING on the EDT. I'll use it after the successful login in the cpPassword test and after the empty-password Enter in the password-only test. Both times I'll assert that isOperazione_annullata() is now true. Dispatching the event directly keeps the test independent of any window manager.